The user repository has no way to fetch the app's Android version requirements from the backend, and no way to send the device's Firebase push token to the backend. Callers need both so the app can check whether it is up to date and receive push notifications. Callers also need to read the repository's connectivity monitor.

UserRepositoryImpl already wraps backend calls in safeApiCall on Dispatchers.IO, as resendOtp does with apiService.requestOtp. It has nothing for the version endpoint (GET /version/android/syleno) or for POST /drivers/token. I am adding two suspend functions in the same style. getVersionInfo returns the safeApiCall result, so a failed call comes back as null and the caller decides what to do. registerToken takes a deviceId and token and drops the result; a failed token upload is not fatal here. The "android" and "syleno" arguments are fixed, so callers cannot pick another platform.

The connectivity constructor parameter stops being private. Probably some view model or task needs to ask the repository whether the device is online before calling it. I still need to confirm that apiService exposes getAppVersion and registerDeviceToken with these signatures. Tests against the backend replacement should pin down two things: the version call returns parsed data on success and null on failure, and the token POST carries deviceId and token.